ModifierResultContinuation does not compile or behave as a normal Kotlin coroutine continuation. It assigns a field before calling the superclass constructor and relies on a project-specific base class and an unclear method name. It should fit the standard coroutine machinery so suspended collection resumes correctly.

Today the continuation extends app.suspend.SuspendContinuation. Its constructor assigns owner before calling super(continuation), which Java rejects, because the superclass constructor call must come first. On resume, invokeSuspend stores the result, sets the top bit of label to mark the call as a resume, and re-enters owner.d(null, this). The name d is unclear. It is probably the collecting lambda's emit-style suspend entry point. I want this class to be an ordinary kotlin.coroutines.jvm.internal.ContinuationImpl, so the runtime's resumeWith and intercept handling drive it. A hand-rolled base does not need to reproduce that.

So I switch the base class, call super(continuation) first, and then assign owner. I also call owner.emit, which means j1_2 has to expose emit with the same (Object, Continuation) shape. That is part of the other changes, and every other caller of d needs to be checked and updated. The resume protocol stays the same: it still ORs Integer.MIN_VALUE into label and passes null as the first argument. A test should suspend inside emit, resume through this continuation, and check that the lambda continues from the saved label with the stored result, not from a fresh call.